The shared ad item model is misleadingly named. The field called "label" actually holds the asset's download address, and the field called "url" holds a name used as a marker key. The names should say what each value really is, so cache, playback and HTML-injection code stop reading the wrong-sounding field. Caching behaviour must not change.

In the asset cache, the loops over the content bundle's secondary ActionItems and primary LinkItems read getLabel() as the asset address. They skip it when empty. Otherwise they add a CachedFile keyed by SdkUtils.hashCodeHex of it before calling downloadAsset, because downloadAsset finds that record by hashed name and marks it retained. The model is being renamed so that the old label value becomes url and the old url value becomes name. getLabel() goes away, so both loops must read getUrl(). getName() would be wrong: it would hash and download the marker name instead of the asset. The empty-string check and the order of add-then-download stay as they are.

The constructors keep their argument positions, so the code that builds items from ad responses probably needs no change, but I still need to check it. The HTML builder and the autoplay path also move to getUrl() for the key. A test should pin down that the cached file's hashed name equals the hash of the item's url. That is the same key the HTML builder injects once the ad is ready, so both sides must produce it identically.